The subcategory "all products" screen misbehaves after it is set up more than once, for example when the user returns to it or its view is recreated. Load-state callbacks from the products pager pile up, so the loading spinner and error handling run several times per change and can touch a stale binding. Separately, tapping "notify me" on a product whose variant list is empty crashes the app. Each load-state change should be handled exactly once per setup, and "notify me" should do nothing when a product has no variants.

Right now `setupAllProductsRecyclerView` calls `addLoadStateListener` on `productPagingAdapter` with a fresh lambda every time it runs. The adapter is a nullable fragment field, so it probably survives a view being torn down and rebuilt. Each setup then registers one more listener, and the older ones keep referring to `binding`, for instance to toggle `pbLoading` while refresh is `LoadState.Loading`. `binding` reads a `_binding` that is non-null only while a view exists. So duplicate callbacks fire, and a stale one could hit a null binding.

I will keep the listener in a nullable field typed `(CombinedLoadStates) -> Unit`. Before building a new one I remove any previous listener from the adapter, then assign the new lambda and register it. The body of the lambda stays the same. Giving the lambda parameter an explicit type lets it be stored in the field. I considered removing the listener in onDestroyView, but that is a second place to keep in sync and depends on teardown order. Swapping the listener at setup time guarantees at most one registration from this code path whenever setup runs. It does not cover the case where the view is destroyed and no new setup follows, and it needs an import for `CombinedLoadStates`.

Separately, `onProductItemNotifyMeClick` calls `variantModels?.get(0)`. The safe-call only covers a null list, so an empty list throws. Switching to `firstOrNull()` makes an empty list produce null, and the existing null check then skips `notifyProductOutOfStock`. Tests should confirm that after two setups a single load-state change updates `pbLoading` once, and that an empty variant list neither crashes nor calls the view model.